On the data confirmation screen, when the range-check request comes back with no data, the screen always shows the "data normal, please save" message in the primary color. It does this even if an error was already detected. The message then contradicts the earlier error and misleads the user into saving bad data. An earlier error should stay on screen.

Right now the onNext handler treats a null or empty map from the response as proof that everything is fine. It unconditionally sets tvToast to the normal-data message, makes it visible and colors it with primary_color. That overwrites whatever text and color the toast already had. The class already tracks earlier failures in dataErrorFlag, and a non-zero value probably means an error message is already in tvToast. The empty-response branch simply never looks at it.

The smallest fix is to guard only the text and color assignment with dataErrorFlag == 0 and leave the visibility call outside the guard. That way the toast still appears, showing either the success text or the existing error text. I'm not resetting the flag here or changing the non-empty branch, because the range check over transformers should keep its own logic. It's still worth checking where dataErrorFlag is set and cleared, so a stale value doesn't suppress a legitimate success message later.

A test should cover both cases for an empty response. With the flag at 0, the success text appears in primary color. With the flag non-zero, the previous error text and color remain while the toast stays visible.